Theme scripts do not load. Whenever a theme's XML contains a command tag inside a script function, the theme parser fails to find the class behind that command and stops with an error. No scripted behaviour runs. Command tags should build their commands again, each keeping its place within its function. Global variables with a type and value should still be read into typed script values. The parser and the script function providers, such as the common utilities provider, should share one script value type, so that values pass between them without mismatch.

In handleCommandTag, when the tag name is in commandNames, the parser builds a class name by joining "theme_engine.script.CommandParser." with resolveClassName of the tag. It then calls Class.forName and invokes the static create(XmlPullParser, int) factory, passing the current size of commandParserList as the command's index. The command classes are static nested classes of CommandParser. Class.forName needs the binary name of a nested class, which uses '$' between outer and inner, not '.'. So every lookup throws ClassNotFoundException, and the method passes that up to its caller. The fix is to join with "CommandParser$". resolveClassName still has to give the exact simple class name for each tag. A tag whose name resolves wrong would fail the same way, so I should check that mapping for each supported tag.

I could replace the reflection with a table that maps tag names to factories, or move the commands out into top-level classes. Both are larger changes, and the create(XmlPullParser, int) convention already assumes reflective lookup, so I keep the lookup and only correct the name.

The script value type now lives in CommandParser as Value. The import and the local variable here change to match. The GlobalVar branch builds new Value(type, value) from the attributes, and the constructor that takes a type and text keeps that call the same. ThemeCommonUtils.invoke changes its signature to take and return Value, and ScriptEngine works in Value as well. Any other provider or caller that still uses the old name probably needs a look.

A test should parse a small theme with a Script tag holding a few command tags. It should check that each entry is a BaseCommand of the expected nested class and that its index matches its position. It should also check that a typed GlobalVar, such as a float or a bool, comes out with the right type.